Several login and list fragments get their navigation controller through a static helper, p, on a_2 in androidx.versionedparcelable. That class otherwise only holds the push SDK's HTTP call. Navigation should come straight from the navigation library, and that class should contain only the HTTP code.

In CodeLoginFragment, the labelText click listener calls the fully qualified androidx.versionedparcelable.a_2.p(this) and then navigates to R.id.nav_one_key with no arguments or options. p does nothing but return NavHostFragment.findNavController(fragment), so calling the library directly keeps the same behaviour. It also removes a dependency on a class whose name and package say nothing about navigation. The Kotlin findNavController() extension is already imported in VoiceContentListFragment and would work too. I use NavHostFragment.findNavController because it is exactly what p does, and I want every fragment to use the same form.

Only one spot in this file calls p, and it uses the full name, so this file needs the NavHostFragment import and that one line. OneKeyLoginFragment, MessageFragment, VoiceContentListFragment, VoiceAddFragment and BabyListFragment also call p, and all of them must switch before p and its navigation imports can come out of a_2. After that, a_2 keeps only h and its doc comment drops the line about navigation. A full build should be the main check that nothing still calls p. A quick check that tapping the label still opens the one-key login screen covers behaviour.